Reading value XML with no PARAM and no RESOURCE elements, such as a bare OK reply, throws a NullPointerException instead of giving an empty parameter array. Parameter text is also decoded without an explicit encoding, so non-ASCII values like "café" may not come back intact.

In endDocument the value-tag helper returns m_resources as APIResource[] when any resource was closed. Otherwise it calls m_parameter.toArray. If the document had neither element, m_parameter is still null and that call throws. I want callers such as XMLtoObject.getValueObjects on "<SAFE><OK/></SAFE>" to get an empty APIParameter[]. A null return would only push the null check onto every caller. So I'm adding a branch for a null m_parameter that builds a zero-length APIParameter array. The resource case stays first, and dropping PARAMs after the last RESOURCE is unchanged. I'll update the comment to match, since it currently documents the exception.

The parse call on m_strConv gets no encoding, while SafeSerialize writes with an explicit one and the server replies in UTF-8. I'll pass "UTF-8" here and in the return-tag helper, which probably relies on an encoding-aware parse overload on the converter. Tests should pin down three things: the empty-document result, a round trip of a serialized resource with a non-ASCII string, and a UTF-8 RETURN reply.